The poster template pager does not compile. It relies on names the project does not have: separate resource-id holder classes, a download helper, a thread utility, a file utility, an image-loader helper and a custom subscribe annotation. Other editor screens (frame list, background image pages) are being moved onto the project's real shared APIs: generated resources, the model download manager, the library file/toast/density utilities, the common image loader and EventBus. This page needs the same treatment so that it builds, still refreshes its selection when a poster changes, and keeps its download, unzip and apply behaviour.

Right now this fragment builds a grid of poster templates, 6 columns on wide screens and 4 otherwise. Each holder loads a rounded preview and asks the download layer for a state. State 3 means the archive is present, so the holder re-unzips it if the unzip folder is missing. States 1 and 2 ignore the tap. State 0 checks the network and then either shows a dialog or starts the download. When a finished download is unzipped, the template is applied on the main thread, but only if the fragment is visible and the path is still the current download. None of this logic is wrong. The trouble is that every collaborator is reached through a name that does not resolve in this project: `LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds`, `DownloadHelper`, `ThreadUtils`, `fileio.FileUtils`, `helper.ImageLoader` and `subscription.Subscribe`.

I'm pointing each call at what the sibling screens already use. Resources come from the generated `R` class. Download state, start and error reporting go through `com.prisario.photoeditor.model.download.DownloadManager`, using the same two-argument `getState` the frame adapter uses. File existence goes through `com.lb.library.FileUtil`, unzipping through `utils.ArchiveUtils`, and previews through `util.ImageLoader.loadUrl` with the same corner value of 8 the multi-fit page passes. Main-thread posting goes through `MainHandler`, and toasts through `ToastUtils.showToast`. `DensityUtils` is accessed via `dpToPx`. I'm not adding a local adapter layer to keep the old names alive. The other files are converging on these APIs directly, and a shim would just be one more thing that can drift.

There is a naming collision to watch. The file currently imports `downloader.DownloadManager` alongside `downloader.DownloadListener`. Once the model-package `DownloadManager` is imported, the downloader one has to go, or the simple name is ambiguous. Only `DownloadListener` is still needed from that package, and the holder implements it.

The subscriber needs thought rather than a rename. `onSetPoster` calls `notifyCheckChanged`, which touches adapter views. EventBus delivers on the posting thread by default, so I'm declaring `ThreadMode.MAIN` explicitly. That way the refresh is always on the UI thread, whoever posts `PosterUpdateEvent`. I should also check that `BaseFragment` registers and unregisters with the EventBus default instance. Otherwise the annotation compiles but nothing is delivered.

Some resource names change meaning, not just spelling, and each needs verifying. The recycler is now looked up as `R.id.bg_rv_images` inside `fragment_pager_recycler`. Items inflate `R.layout.item_template`, which must contain `frame_layout_root`, `image_view` and `download_progress_bar`. The network toast uses `R.string.network_error`. I also need to confirm that `DownloadManager` exposes `startDownload(path, save, boolean, listener)` and `showDownloadError(Activity)` with these shapes. I also want to make sure the download state codes 0 to 3 keep the meanings the comments describe. If they are renumbered, the guards here would silently misbehave.

For testing, the first bar is that the module compiles with the other migrated screens. Beyond that, a test should confirm three things. The grid finds its recycler and uses the expected span count. Tapping an undownloaded template with no network shows the network-error toast and starts nothing. A completed download unzips and applies the template only while the fragment is visible and the path is still current. Posting `PosterUpdateEvent` from a background thread should refresh check state on the main thread without throwing.